The sort popup in the file-selection screen is driven through calls with unclear short names (l1, w1, M, g, C0, p1, M0, M1), so no one can tell what each step does. It should read plainly and still behave exactly as it does now.

Right now the sort picker's setup is hard to follow. It gets a no-op dismiss listener of type BasePopupWindow.g through l1. It is given bottom gravity through w1. If M reports it showing, g closes it. Otherwise it runs C0(true), p1(true) and M0(0), then opens anchored to tvSort through M1. The logic is fine; the names hide it. I'll switch to the descriptive popup API: setOnDismissListener with BasePopupWindow.OnDismissListener, setPopupGravity, isShowing, dismiss, setAlignBackground, setOutSideTouchable, setBackgroundColor and showPopupWindow.

Every argument stays as it is: bottom gravity, aligned background on, outside touch on, background colour 0, anchor tvSort. Only the names change. The unzip and zip-recover screens need the same treatment, keeping the unzip screen's outside-touchable set to false. I still need to confirm the popup class exposes these readable methods. A test should check that tapping sort toggles the popup open and closed, and that a touch outside it still works as before.